The Javadoc comments in the anti-addiction timer class ChenMiTask are written in Chinese. That covers the class description, the `host` and `limitTime` fields, and the `refresh`, `report`, `refreshTime` and `logoutAlert` methods. Contributors who don't read Chinese can't tell what the class reports, what the callback events mean, or what units the values use. The comments should be in English and say the same things. They should keep the event names, the units (seconds), the trailing "/" on the host address and the meaning of a zero limit. No behaviour changes.

Today ChenMiTask reports a logged-in uid's online time under "record_online_time" and stores the server's value in the "chenmi" shared preferences. Through `logoutAlert` it asks the player to log out at the limit. Every explanatory comment is in Chinese. The class comment is the one that matters most, because it spells out the callback contract: `timeCallback` receives "refresh_time" with the time in seconds as data, plus "logout", and `tipCallback` receives "show_tip". Someone wiring up callbacks who can't read that comment has to reverse-engineer it from the code.

My plan is to translate each comment in place and keep its position and scope. I won't rewrite them into fuller documentation. A faithful translation is easy to review against the existing text, and it avoids claiming anything the code doesn't do. The `host` comment needs to keep both facts: the value ends in "/" and it is read at send time. The `limitTime` comment needs to keep "seconds" and "0 for no limit". That matches the `limitTime <= 0` early return in `logoutAlert`.

The distinction between `refresh` and `report` has to survive the translation. Both call `send`, one with `RefreshOnlineTimeCallback` and one with `ReportOnlineTimeCallback`. The first uploads the time added since the last upload and counts failures, which presumably feeds `reportFailCount`. The second reports the day's total. I'll render those descriptions carefully so the difference between an increment and a daily total stays clear. String literals such as the event names and the preferences name stay untouched, because callers and stored data depend on them.

This touches only comments, so nothing else needs updating and no behaviour test is required. A normal compile is not enough to confirm that the Javadoc is still well-formed, because javac does not check Javadoc by default. Reviewers should check that each English sentence matches the Chinese original in meaning and units.